The registry's getters for the content-detail, continue-watching and offline-player activities are instance methods. The fields they return and the setters beside them are static, so callers have to create an instance just to read a screen reference. Make these getters callable directly on the class, like the rest of the registry.

ActivityRegistry keeps its screen references, such as contentDetailActivity, continueWatchingActivity, offlinePlayerActivity, tabHomeFragment and active, in public static fields. The setters next to them assign those statics. The three getters are declared public final instance methods, though, so reading the current activity means writing new ActivityRegistry() or keeping a stray instance around. Each instance would only mirror the same static state. The mismatch is probably an oversight. I am making the three getters static rather than having callers read the public fields directly, because the getter is the intended way in.

Dropping final is fine, since static methods cannot be overridden anyway. Existing calls made through an instance still compile, though they may draw warnings. I still need to check whether any caller creates an instance only to call these getters. Any that do can switch to calling on the class. A test should check that after a setter stores an activity, the static getter returns that same reference, and that it returns null before anything is set.